After the periodic login-status check is cancelled, for example when the app goes to the background, a network request that is already in flight can still schedule the next check when it returns. Polling then starts again even though it was stopped. Cancelling should reliably stop all further checks.

At present, `getBondedGlasses` launches a coroutine on `Dispatchers.IO` that calls `userRepo.getBindGlasses()`. In the fall-through branch of the result handling, it calls `scheduleCheck()`. `cancelCheck()` only clears pending messages on `looperHandler`, and it cannot reach a request that is already running. If cancellation happens while `getBindGlasses()` is still in progress, the coroutine still posts a new check afterward, so the loop quietly comes back.

I could keep the launched `Job` and cancel it. But `GlobalScope.launch` is used directly here, and cancelling midway might also skip the logout branch, which I don't want to touch. A simpler fix is a volatile generation counter. `cancelCheck` increments it, each request captures its value before launching, and the request reschedules only if the value is unchanged. A new `scheduleCheck` after cancellation still works, because later requests capture the new value. A test should cancel during an in-flight request and assert that no further check is posted.